Code that needs a Kotlin class reference gets it through several different local helpers, such as `u16.kotlinClass`, `u16.a`, `ReflectionFactory.classOf` and `ReflectionFactory.kotlinClass`. This makes the code hard to read and hard to trust. Every such lookup should go through the one standard Kotlin runtime entry point, so class references behave the same everywhere.

In `BundleActionHandler` the search destination builds the `KClass` for `ProxyViewModel` with `u16.kotlinClass` and passes it to `ViewModelResolver.resolve`, together with the owner and the creation extras. Other files do the same job with `u16.a`, `ReflectionFactory.classOf`, `ReflectionFactory.kotlinClass` or `ReflectionFactory.getOrCreateKotlinClass`. It is unclear whether these helpers all return equal `KClass` instances. That matters because callers compare them with `equals` (the camera session `unwrapAs` and `getCameraObject` code) and use them as view-model keys. Sharing `ProxyViewModel` between screens on the same owner depends on the key being the same.

I switch this call to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, add its import, and make the same replacement across the other call sites. I do not route everything through one of the local helpers, because that would keep an indirection whose behaviour is unclear. The local helpers may then have no callers left, and that still needs a look. A test should check that two screens under one owner resolve the same `ProxyViewModel` instance.